When the system property that selects the logging backend names one that is not on the classpath, such as "log4j2" without Log4j 2 present, `LoggerFactory.getDefault()` should not hand back a factory that breaks on first use. It should skip that choice and fall back to the next source, for example SLF4J. A misconfigured or stale property should cost a fallback, not working logging.

The backend factories (`Log4j2LoggerFactory`, `Slf4jLoggerFactory`, `CommonsLoggerFactory`, `JBossLoggerFactory`, and the Log4j 1 context) probably only touch their backend classes inside methods. Creating one then succeeds even when the backend is missing, and the failure shows up later, far from the choice that caused it. My plan is to make each factory fail as it is built: an instance field that holds a backend class, such as `LogManager.class`, makes construction throw when the backend cannot be loaded. That keeps the knowledge of what each factory needs inside the factory itself, rather than in a list of class names to probe in `LoggerFactory`. I still need to check that `LoggerFactory` catches that linkage error and moves on to the next source.

Testing this is awkward because Log4j 2 is on the test classpath. I hide it behind a parent loader that refuses `org.apache.logging.log4j.` and also `me.ralnonor.gluon.logging.`. The second prefix forces a `URLClassLoader` over the classes location to define the logging classes afresh. I set that loader as the thread context loader and restore it in `finally`. Then I call `getDefault` reflectively and compare class names, because the classes come from different loaders. With the property set to "log4j2", the test pins the result to the SLF4J factory.